The logging helper in DSMLog carries needless code in its debug, info, verbose and warning paths. Each one copies the throwable into a second local value before checking it for null and passing it on to Logcat. The copy adds nothing, makes the four methods noisier to read, and is the kind of redundant local that code inspections flag. The code should be tidied so each method works with the throwable directly. Logging behaviour, tags, return values and which Logcat overload is called must stay exactly the same.

Right now each of the d, i, v and w paths in DSMLog, once level is RELEASE or the build is a debug build, assigns throwable to a local throwableRes. It then branches on whether that local is null. With no throwable it calls the two-argument Log method with DOCUSIGN_PREFIX plus the tag and messageRes. Otherwise it calls the three-argument overload with the throwable. The local only matters if throwable could change between the check and the use, which would stop Kotlin from smart-casting it to non-null. Here throwable is probably a function parameter, so it is immutable and the smart cast works on it directly. That makes the copy dead weight.

The fix is to drop throwableRes in all four places, test throwable for null, and pass it to the three-argument overload. I am not adding a helper to fold the four methods together. Each one calls a different Log function, and the verbose path is an expression body ending in else DEFAULT_RETURN and else NOT_LOGGED, while the others use early returns. Merging them would be a bigger change than this cleanup needs. The same kind of tidy-up applies elsewhere, such as a temporary ret in TilingPageImageView that is returned straight away. I should still check whether the error-level method and any other overloads in this file use the same pattern, so the file stays consistent.

Behaviour should not change at all. A test should check two things for each level. With a null throwable, the two-argument Logcat call gets the prefixed tag. With a non-null throwable, it reaches the three-argument call. The test should also confirm that DEFAULT_RETURN and NOT_LOGGED are still returned when the level or build type blocks Logcat output.